The repository layer does not build: several repositories, basic information among them, call the disk cache's expirable put and the `CacheKey` helpers with argument names those functions do not declare. I want every call site to match the real signatures so the module compiles again, while caching behaviour stays exactly as it is.

In `BasicInformationRepositoryImpl`, the write passes `path` and `time` to `diskCache?.putExpirable`, and `getCacheKey` passes `stockId` to `CacheKey.BasicInformation.getCacheKey`. The same drift shows up in the profit, article, retail volume, broker, margin and fund repositories, with names like `kClass`, `duration`, `param` and `argument`. The shared signatures probably use `key` and `lastPeriod` for the cache call, and `key` for every `CacheKey` entry, so Kotlin rejects these named arguments. I will rename the arguments rather than change the shared cache or `CacheKey` signatures, because the mistakes are scattered across callers while one consistent API serves them all.

The values stay the same: the key comes from the stock id only, the entry lasts 10 minutes, and a null `diskCache` still skips the write. Any other repository still using old names needs a look. A test should check that a stored entry is read back within its period under the same per-stock key.